The room invite screen has fallen out of step with the shared components it is built on. The contact cell, header view, search view, nested scroll layout, party horn view, invite button, drawable helper, current-user and invite-friends data classes, and the house activity now have renamed or reshaped interfaces, and this fragment still calls the old ones, so it no longer builds. The screen should build against the current interfaces and behave exactly as it does today: same analytics, same search filtering, same drawer closing, same reset when it stops.

Right now the fragment talks to its collaborators through names that no longer exist. It implements ContactCell.Listener with onInviteClicked, onSecondaryClicked and onCellClicked. It implements ActivityCardHeaderView.Listener with onActionClicked and onCloseClicked, and FindFriendsSearchView.Listener with onDeletion. It assigns searchView.listener and searchView.backMode directly, and it clears scrollCallback on the two DrawerNestedScrollFrameLayout instances. It resolves the invite button background through Drawables.resolve and adds it through drawableHelper.addSelectedDrawable. It checks the current user with getSnapshot().model, toggles invite-friends collection with setEnabled, filters through query.setText followed by refreshResults, and closes the drawer with hideDrawer. Every one of these collaborators has been reshaped elsewhere, so this file is now the one that breaks.

I plan to update the call sites to match the current interfaces and keep the behaviour as it is. I will not add adapter classes or keep the old names alive as aliases. The fragment is the only consumer I care about here. Keeping two spellings of the same listener around would only delay the same cleanup, and it would leave the HeaderListenerDefaults and SearchListenerDefaults helpers alive purely to serve old method names.

Those two helpers need care. The header's onActionClicked and the search listener's onDeletion both forwarded to a default implementation. After the change, onLeftClick and onFocusChanged become empty bodies. I believe that is right. The header is set up with a null left icon, so there is nothing to click on that side. The search screen never reacted to deletion or focus beyond whatever the defaults did. Still, I need to confirm that the old defaults really were no-ops and not hiding some keyboard or focus handling. The close action keeps routing to navigateToActivityList, which is the behaviour that matters.

A few replacements change more than the name, so I have to check what they mean. The null-user guard moves from currentUser.getSnapshot().model to currentUser.getValue(). I need to confirm that getValue yields the user model itself and returns null in the same cases, or else the "Trying to invite contact when the user model is null" path will never log and the dialog could open with no user. The add button now checks isAnimating and calls cancelAnimation. That should still stop the horn before navigating. In onStop, the inviteFriends null check stays in place, and buildItems still runs whether or not the feature exists. The onStart/onStop pairing also stays symmetric, with setActive(true) on start and setActive(false) on stop. The analytics call now goes through trackInviteToApp with the same arguments, "invite" and the computed source, so I want to check that the event name it emits has not changed.

The same reshaping reaches other classes. JoinRoomController, for example, now reads the current game through getGamesController().getGameState() rather than the older game-features path. So I expect to go through every other consumer of these components in the same pass, and any remaining callers of the old names will show up as build errors.

Tests should pin down behaviour, not names. Typing into search should set the invite-friends query before rebuilding items. Stopping the fragment should clear the query and rebuild even when inviteFriends is null. Tapping the add button while the horn is animating should cancel the animation, and either it or the header close button should close the drawer and open the activity list only when the host is a HouseActivity. A contact invite with no current user should log and return without opening a dialog, and it should still track the invite and leave the drawer first.